When I save my own profile while another user's profile page is open, that page swaps its contents for my details. A user's page should show only that user, whatever happens to the signed-in user's profile, and a test should pin this down.

In UserInfoActivity, onUserInfoUpdated takes any non-null UserDetailInfo whose uid equals AppGlobal's current uid and redraws the page with it. That check is wrong on a page opened for someone else. Every time the signed-in user's profile is stored with setUserDetailInfo, any other user's open page is overwritten with the viewer's name and details. The page already knows whose it is through userId, so the update should apply only when the incoming uid matches userId. Checking against userId instead of adding a second "is this my page" test also means a user's own page still refreshes. The null case, which is a logout, still leaves the page alone.

In the profile test, after opening another user's page (阿强) and then his post list from it, I store the current user's own detail again with setUserDetailInfo, idle the main looper, and assert that txtName still reads "阿强". While I'm in this class, the imgHead click dereferences userInfo before it has loaded, and the refresh spinner should stop once loading fails. Both probably need guarding too.